Two list rows in the app can show the wrong thing. In the scholar list, a champion whose state has only a row and no column should still get the grey medal, the same as one with no state, and not be treated as a full title. In the course list, a recycled row should not keep the course name from the course it showed before when the new course has none. Both are visible mistakes in scrolling lists, and tests should guard them.

ScholarAdapter picks the medal, level and grade images from a ChampionEntity's state row, state column and grade id. An entity with none of them gets zhuangyuan_grey and a hidden level icon. One with row "8", column "3" and grade "5" gets level_3, zyb_grade_5 and the sun icon. The case in between, a row but no column, probably falls into the full-title branch or trips on the missing column, so the adapter needs a look. I want it to count as "no title" and show the grey medal. In MyCourseAdapter the row view is reused through convertView, and the course name is probably only set when the course has one, so the old text stays on screen. The fix is to always write the name, using an empty string when it is missing, rather than clearing views in some other place.

The tests have to use recycling, or they prove nothing. For the scholar case I add a third entity with only setStateRow("8") and render it into the row that just showed the full title, so any image left from that row would show. I then assert the medal is zhuangyuan_grey. For courses I pass the row that showed "数学" back to underway.getView(0, row, parent) and assert tv_course_name reads "". That also fixes what position 0 of that adapter holds, which I need to keep in line with the fixture.